Several Robolectric tests repeat the same host-side setup by hand. ExpansionDownloadTest and StartGame each build the expansion download service, register it for binding, and dig the start intent out of the application's started services. CoreHelpersTest and MoreGamesTest each fake an installed package with a hand-filled PackageInfo. These copies are already drifting apart. The host's part of each setup should live in one shared place, so every test uses the same way of binding, finding start intents and installing packages.

In this test, launchWithTheService builds a CFGoogleDownloaderService controller with Robolectric.buildService, creates it, and registers its onBind result with the shadow application for an Intent aimed at that class. It then launches from Google Play and pulls the first started intent that filterEquals the bind intent out of getAllStartedServices, so it can run startCommand(0, 1). StartGame does exactly the same, plus the same lookup for MoreGamesConnectionService through a private firstIntent helper. The package-install boilerplate is repeated in the same way in CoreHelpersTest and MoreGamesTest.

GameHost already holds the host-side pieces: prepare, launch, bindBilling and idle. So the shared setup belongs there as static helpers and not in a common base class. I'll add bindDownloadService, which returns the created and bound ServiceController. I'll add startedBy(Class), which returns the first matching started intent. Both fetch the Application from RuntimeEnvironment themselves, so callers need no app field. That lets this test drop its app field along with the Application, Intent, Robolectric and RuntimeEnvironment imports. startedBy keeps the assumption that the first matching intent is the start from onCreate and later ones are binds, and its javadoc should say so. findFirst().get() still fails outright if the game never started the service, and a loud failure is what a test wants here.

I'll also add GameHost.install(packageName, versionName) and remove the local loops and helpers in the other tests. Behaviour must not change: the expansion download tests and StartGame should pass as they do now, which shows the helpers reproduce the old setup exactly.